The print preview screen saves its preview image to the shared media store in two places: once when sharing and again, in a separate copy of the code, before opening SendToBTActivity for Bluetooth printing. The two copies can drift apart, so the file sent over Bluetooth may come out differently from the shared one. Both paths should save the preview in one consistent way.

Right now the print method builds its own bitmap from the `print_preview__pure_layout` view with `loadBitmapFromView` at the layout's height and width. It inserts that into `MediaStore.Images.Media` under a "barcode" title with a thread-time suffix and passes the returned string as the "file" extra. `share(View)` finds the same layout, builds a bitmap, inserts it with the same title pattern, parses the returned path into a Uri and sends it with `ACTION_SEND`. The comment at the print site even says the preview is saved "as share() saves it", which only holds while someone keeps the two copies the same. The bitmap step inside `share` probably matches the print path, but I want one source, not a promise.

I'll move the bitmap building and the media store insert out of `share` into a private helper that returns the inserted path string. Print will put that string straight into the intent. `share` will keep only the `Uri.parse` and the send intent. I'm not using a Uri-returning helper because the print extra is a plain string today, and I don't want to change what SendToBTActivity receives. `insertImage` can still return null, and each caller deals with that exactly as it does now, so behaviour doesn't change. A test should check that print still puts a media store path string under "file", and that share still sends that path, parsed, as its stream.